Two album-list paths break on stale data. If a genre is renamed after the genre list was loaded, opening the old entry fails instead of showing the list with only the "All songs" row. The "pick album art" action opens the internal image store, not the user's pictures on shared storage. If the chosen picture has left the library by the time it comes back, handling the result crashes and should instead leave the album list unchanged. Both cases are easy to hit on a real device, where the media library changes under the app.

In GenreAlbumIndexModel, the genre lookup by name only falls back to an "All songs"-only list when the query returns null. For an empty cursor it calls moveToFirst without checking the result and then reads c.getLong(0). A genre renamed since the listing gives exactly that empty cursor, so reading column 0 on a cursor with no row fails. In AlbumListFragment the pick intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI, which does not hold the user's photos. The result handler also queries the returned image URI and reads from it after an unchecked moveToFirst, so a picture deleted in the meantime fails the same way. The parent-path cursor there is also never closed.

I want the fix as small as the existing guards. In the genre model, the empty-cursor case closes the cursor and returns the same IndexLoader with the "All songs" list that the null case returns, and I update the comment to cover it. In the fragment I point the picker at EXTERNAL_CONTENT_URI. I treat a null or empty image cursor as "nothing to do" and return, closing the cursor when it is empty. I close the first cursor once I have its parent path. I could show a toast for the missing image. But a picker result whose picture has gone is rare, and keeping the list as it was is the least surprising outcome.

Other small things need doing around this. IndexModel's swap stores the incoming parameter as oldCursor, so `cursor` must become `this.cursor` to keep the previous cursor. SearchResultModel reuses views without resetting them: a null title keeps stale text, and a hidden title view never becomes visible again. PlayQListFragment should record getTextOn(position) for markLastUsedIndex, since moveToLast compares against column 1, not the URI string.

In IndexFragmentTest I add a case that opens the "Rock" genre row and renames Rock to "Hard Rock" through the content resolver before the opened list loads. It should show only "All songs". The album-art test cancels the search activity first, then asserts the pick intent uses the external image URI. It then delivers RESULT_OK with image id 99, which does not exist, and expects the rows to stay First Light, Harbor, Tides. Finally it checks that removing art still works.